The transfer and withholding loops for the third-party complement in InsertadorPreFac spell out the complement's nested tax classes with the full package path, mx.edifact.complemento.terceros. That makes these long lines hard to read and ties this block to one hard-coded package. I want the block to refer to the complement classes the same way as the surrounding code does, by the simple PorCuentadeTerceros name. Insert behaviour must stay exactly as it is, including the null guards and the rows written to detalle_cot_impuestos_terceros.

The code that persists the third-party complement's taxes works on compTerceros. When getImpuestos() and getTraslados() are not null, it walks the Traslado list and inserts one row per tax into detalle_cot_impuestos_terceros. Inside a try, under the same null checks on getRetenciones(), it does the same for each Retencion. Both the iterator type arguments and the loop variables imp_t and imp_r name the nested types through the full mx.edifact.complemento.terceros.PorCuentadeTerceros path. That is verbose, and it hard-wires the package into this method. If the class is referenced elsewhere in the file through an import, this spelling is also inconsistent.

My plan is to reference PorCuentadeTerceros.Impuestos.Traslados.Traslado and PorCuentadeTerceros.Impuestos.Retenciones.Retencion by the simple outer name and keep the nested path. I only change these declarations and nothing else. The statements, parameter binding and null guards stay untouched, so runtime behaviour cannot shift. I won't import the nested Traslado or Retencion classes directly. Both are common names, and another complement or the base invoice model may well have types with the same names, so keeping the PorCuentadeTerceros prefix avoids ambiguity.

The one thing to verify is that the simple name resolves to the same class compTerceros is typed as. That means the file already needs an import of PorCuentadeTerceros, or the class must be reachable from this package. If the import points at a different PorCuentadeTerceros, the generics on getTraslado() and getRetencion() would no longer match and compilation would fail, so the build itself is the first check. After that, a test should load a document carrying the third-party complement with both traslados and retenciones, and confirm the same rows land in detalle_cot_impuestos_terceros as before. It should also confirm that a complement with no Impuestos node still writes nothing.